The JRules checks test access levels, primitive kinds and dependency kinds against bare integers such as 2, 0 and 772. These magic numbers need side comments like "access 2 is private" to be understood, and they are easy to get wrong. The checks should use named values for these codes, with no change in what the rules report.

In JRulesR26, reportIfMethodFound looks up a method by signature and reports it only when getAccess() returns 2, which a nearby comment says means private. The same literal appears throughout the rule classes. JRulesR1014 also compares against 0 for package access, and JRulesR7 compares against 1 and 4 for public and protected. Dependency kinds are bare numbers too, such as 772 and 773. The fix is to compare against the named constants in the javamodel package, JavaAccessTypes.PRIVATE in this file, and import the constants class. The constant must have the value 2, or the rule's behaviour changes. I should confirm that before relying on it.

Behaviour should not change. The null check stays first, and the violation is still raised at the method's first source-marker line. I change the other rule classes in the same way. In RunOnInitialization, 774 probably still has no named constant, so that literal stays for now. The existing tests for R26 should pass as they are. It is worth having one that pins down the split: a private readObject-style method is reported, and a non-private one is not.